The Swing test helper is awkward for the GUI tests we want to write: the login check, changing the password, and the system-log and database-log screens. To answer a dialog, a test has to start a background answerer before it triggers the action, and then read the dialog's message back out of a shared array. Tests should be able to read in plain order instead: press a button without getting stuck behind the modal dialog it opens, wait for a condition or a particular dialog, and choose an option-pane answer while getting its message back directly.

Today the helper's only way to answer a modal dialog is `answer(Object button, String[] answered)`. It starts a daemon thread that polls `waitForDialog` for up to 200 rounds of 100 ms. That method returns the first showing modal `Dialog` of any kind. The thread then, inside `invokeAndWait`, stores the dialog's message in `answered[0]` and either sets an option-pane value and hides the dialog, or clicks a button by its text. The caller has to start this thread before the action that opens the dialog, join it, and dig the message out of the array. Any failure comes back as an "error: ..." string, not as a thrown exception. This design comes from how pressing a button behaves on the event thread: if the action opens a modal dialog and the test waits for it, the test blocks until someone closes the dialog.

I want to remove that cause instead of working around it. A `click(AbstractButton)` that posts `doClick` with `SwingUtilities.invokeLater` returns at once. The test thread stays free and can then wait for whatever appears. With that in place, answering no longer needs its own thread. `answer(int option)` can poll for any showing `JOptionPane` through the existing `find(Class, String)`. Then, through `onEdt`, it sets the value and returns the message. When the pane has explicit options it uses `getOptions()[option]`, otherwise `Integer.valueOf(option)`, so 0 means OK or Yes and 1 means No. I drop the explicit `setVisible(false)`. I am relying on the pane's own value listener to close a dialog built by the standard `JOptionPane` show methods. That is probably true for every pane the program opens, but it is worth a look if a test hangs with a pane still visible.

The polling loop goes into one `waitFor(BooleanSupplier)`: up to 300 rounds of 100 ms, then one final check, then an `AssertionError("timed out")`. The final check means a condition that becomes true on the last sleep still passes. `waitForDialog` becomes `dialog(Class<T>)`, which waits for a showing modal dialog of the given type. Tests can then ask for `DialogLogin` or `ChangePasswordDialog` by type and get that type back, without picking up an unrelated modal. If several dialogs match, the loop keeps the last one it visits. The conditions run on the test thread and read `isShowing` and component trees off the event thread. I accept that for polling, but every real mutation and every read of the pane goes through `onEdt`.

`message(Dialog)` and the old `answer` go away. The recursive `find` methods get a compact ternary form, and their behaviour stays the same. The class comment should now say that presses are posted to the event thread, so that nobody later switches `click` to `invokeAndWait`.

Every existing caller of `waitForDialog`, `message` or the two-argument `answer` has to move to the new calls. I will search the test sources for them. The new `Program` helper relies on `waitFor`, `click` and `onEdt` to start the application, choose menu items and approve a `JFileChooser`. `SystemMenuTest` and `LoginTest` are built on `dialog`, `click`, `answer(0)` and `waitFor`.

The tests themselves pin the behaviour down. A wrong login password must produce the expected refusal message from `answer(0)` and leave the login dialog showing. Then the right password must bring up the main window. In the change-password dialog, a wrong old password and a mismatched repeat must each return their own message. A valid change must close the dialog and store the encrypted new password. If `click` ever blocked, or `answer` missed the pane, these tests would time out instead of passing quietly.